The comment-count field in the spot introduction screen is misnamed. It is a TextView bound to `R.id.tv_remark`, but the activity stores it in `ivRemark`, a prefix the class uses for ImageViews such as `ivSupport`, `ivPlay` and `ivFinish`. Next to the real `iv_remark_add` image button, this makes it easy to mistake which view is the text and which is the button. The field should follow the same `tv` naming as the other text views, with no change in how the screen behaves.

Right now the activity declares `private TextView ivRemark`, assigns it from `findViewById(R.id.tv_remark)`, passes it to `registerBtn` together with `intoMap`, `ivFinish`, `ivSupport`, `ivPlay` and the `iv_remark_add` view, and later sets its text to `spot.getCommentNumber()`. Everything works; only the name is wrong. The class pairs `tv` with TextViews (`tvSpotName`, `tvSpotDetail`, `tvSupport`) and `iv` with ImageViews (`ivSupport`, `ivPlay`, `intoMap` aside). So `ivRemark` suggests an image, and it sits beside an actual image button for adding a remark.

The fix is to rename the field to `tvRemark`, matching its layout id `tv_remark` and its sibling `tvSupport`. I'm renaming the field rather than the layout id because the id already follows the convention, and changing the id would mean editing layout XML for no gain. Keeping the field name aligned with its id also makes future lookups straightforward.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the `registerBtn` argument, and the `setText` call for the comment number. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file, probably the `onClick` handler, for any comparison against `ivRemark` or a switch on the view, and rename those as well. Since the view ids and click registration stay the same, behaviour doesn't change. A compile plus a quick check that tapping the remark count and the add-remark icon still reach their handlers is enough.